The footprint puff particles in FootprintTracker are spawned through an explicit cast to ParticleOptions on StepParticles.PUFF.get(). The cast is redundant noise and needs its own import. The call should read cleanly without it, and the particles should behave exactly the same.

When a step lands, FootprintTracker spawns one or two puff particles (1 + rng.nextInt(2)). It calls level.addParticle with StepParticles.PUFF.get() cast to ParticleOptions, and the position is jittered by a Gaussian offset just above surfaceY. The cast is the only reason ParticleOptions is imported here. It suggests that PUFF.get() already returns something assignable to ParticleOptions, probably a SimpleParticleType or a subtype of it. If so, the cast does nothing at runtime and only clutters the call.

I'll drop the cast and the now-unused import and leave the offsets, count and other arguments alone. Before that, I need to confirm the declared type of PUFF. If it is typed too loosely, for example as a raw ParticleType<?>, removing the cast will stop the code compiling, and the right fix is to tighten that declaration rather than keep the cast. No behaviour changes, so a successful compile is the main check. A quick in-game look should show puffs still appearing under footsteps.